The account screens' client-data handlers implement the old `ClientDataListener` from the `account` package, which has been superseded by the client API's callback contract. Each handler names its success method differently. They should all follow the one shared contract so client lookups behave consistently.

Right now `BindClientCallback` implements `account.ClientDataListener` and receives the client in `returnClientData`. That method hides the soft keyboard for the PIN input, dismisses the loading dialog and builds a result intent. The PIN login handler does the same job through a `listener.ClientDataListener` with an `onClientLoaded` method. So there are two old interfaces and two method names for one event. The fix is to switch this class to `mibevel.client.api.ClientDataCallback` and rename its success method to `onClientDataLoaded`. The body stays as it is, and only the imports, the implemented interface and the method name change.

Keeping the old interface and adapting it would leave the split in place, so I'd rather move straight over. `BindExternalUserActivity` has to pass `BindClientCallback` into `validateClient`, and `ClientService` probably needs its signatures updated to accept the new callback. The error override needs a look to make sure its signature matches the new interface. A test should confirm that a successful validation still hides the keyboard, dismisses the dialog and returns the result intent.